The harness that starts the app under Robolectric and replays scripted steps cannot reach the magic-capture screens. Those screens need frames that a real capture would have left in storage, and the harness has no way to supply them. The scripts also cannot draw a finger across a view, which some of those screens rely on. I want a run to be able to begin with a given number of synthetic capture frames already in place, each showing simple shapes that shift from frame to frame. I also want a script step that drags across a named view between two points. Then those screens can be opened and exercised without a camera.

Today `run` mounts storage, points `ShadowPausedAsyncTask` at the background executor, opens the activity from the `start` system property and then follows the script. Each step goes through a switch over names like "seek", "key" and "wait", and any unknown name throws `IllegalArgumentException`. Nothing prepares magic-capture output, so a screen that reads earlier frames finds none. No step produces a touch gesture either, only clicks, item clicks, progress changes and keys.

For the frames I will read an integer system property, `Integer.getInteger("magicframes", 0)`, and write N JPEG files named 0.mtd through N-1.mtd under `AppConfig.basePath`/magic. This has to happen after `mountStorage` and before the first activity opens, because the screen probably reads them on creation. Each frame is a 240×320 bitmap with a blue background, a red circle and a yellow square. The shapes sit at an x that grows with the frame index (40 + i·160/n), so successive frames visibly differ, which is the point of a magic/onion-skin view. Afterwards I set `AppConfig.magicFrameCount = n`. I still need to check that this field exists and is what the capture code counts from, rather than just listing the directory. A zero value returns early so ordinary runs stay untouched. Writing real JPEGs seems better than mocking the loader, because the app's own decode path then runs.

For the gesture I add a "drag" step shaped drag:<id>:x0,y0,x1,y1 in the view's own pixels. It dispatches DOWN at the start point, one MOVE to the end point and UP there, with event times 50 ms apart from `SystemClock.uptimeMillis()`. A single move is enough for a handler that compares the down and current positions. It would not be enough for one that integrates many small moves, but that can grow later. Dispatching straight to the view skips the window's hit testing, which matches how the other steps address views by id. Fewer than four numbers will fail with an index exception, and that is acceptable for a test script.

A test should pin down a few things. With magicframes=3, the three files decode to 240×320 images whose circle moves right from one frame to the next. The count field should then read 3. A drag step should reach the view's `onTouchEvent` with DOWN, MOVE and UP at the given coordinates.